In the register update code, the student's name is held in a local variable called adminRequest. It is then written under the "studentName" key. The misleading name makes the update hard to read and easy to get wrong. Other activities have the same problem, so the names should describe what each value actually holds.

The update method reads the student's name from etStudentName into a local called adminRequest. It then stores it in the results map under "studentName", next to contactNo and courseName. Nothing about the value relates to an admin request, so the name misleads anyone matching map keys to their sources. The same kind of unclear name appears elsewhere, such as istikhara in Bahare_Shariat, customerName in Madani_Qaidah_Plre and e16 in Farz_Uloom_Course. I am cleaning these up together.

I am renaming the local to studentName, to match the key it feeds and the field it comes from, and updating its one use in the results.put call. Behaviour must not change. The map keys, their values and the order of reads stay the same, so a test that checks the update writes the entered name under "studentName" should fail the same way before and after, because the read of etStudentName throws.

The existing comment says etStudentName is never assigned, so this read throws. The rename does not touch that, and it still needs a separate look.